The Help menu in SleuthFrame opens the readme, license and manual at a documentation address that is hard-coded. Deployments that host their docs elsewhere cannot redirect these links without rebuilding. The docs base address should be configurable at launch and should still default to the current one.

Today, cases 3, 4 and 5 of the menu handler in SleuthFrame each pass a full literal URL to BareBonesBrowserLaunch.openURL. All three share one base and differ only in the file name. Other classes are getting the same treatment for their hosts: SleuthLogin, SleuthIO and GetSearchResult each read a "vallavik.sleuth.*" system property and keep the current host as the default. I'll follow that pattern here. A single static final DOCS string will read "vallavik.sleuth.docs.url", defaulting to the existing base, and the three cases will append "/readme.html", "/license.html" and "/manual.pdf".

A preferences node per program would also be possible, but system properties match what the neighbouring classes use. There is one edge case. A configured value that ends in a slash produces a double slash, and I won't normalise it, to stay consistent with the other classes. A test should confirm that with no property set, the three cases open exactly the old URLs, and that setting the property changes all three bases.